The pause, level-failed and level-passed dialogs each keep their own copy of the "one exit per attach" guard. That guard stops a second button touch or Back during the exit slides from running another exit. Keeping three copies in sync is fragile, and a new dialog could easily leave it out. The behaviour should live in the shared dialog base and be reset on every attach.

Today PauseGameDialog, LevelFailedDialog and LevelPassedDialog each declare a private mIsClosing. Each resets it in its onAttach override, and each checks and sets it at the top of onButtonTouched. The logic and the comment are the same in all three. The rule "first exit wins until the next attach" belongs to the attach lifecycle, which BaseGameDialog already owns. So I move the flag there and reset it in the attach path, right after mIsAttached is set and before onAttach runs. That way a subclass that forgets to call super.onAttach still gets a fresh guard. I also add a final startClosing() that tests and sets the flag in one call and returns whether this caller won.

I make the flag private with an accessor rather than protected, so subclasses cannot clear it halfway through an exit. Each dialog's onButtonTouched then returns early when startClosing() is false, and the subclasses drop their own field and reset. A test should attach a dialog, fire two buttons, or a button and Back, and check that only the first handler runs. It should then detach and re-attach and check that the next touch works again.